The program resource code no longer matches the current hearing-aid SDK. Device lookup, program lookup, preference lookup, production-model conversion, the program model and the program resource model have all changed shape, so the factory that builds program names, icons and pictures does not build. Separately, the resources used for program texts, and the choice between the two icon caches, should follow whether the SDK is in demo mode. Today they follow the device configuration and an SDK "primary" state. Demo users should see demo resources, and regular users should keep seeing the same program names and images as before.

ProgramResourceFactory builds a ProgramResource for each program key and caches it. It reads the locale from the current device when that device is ready. It fetches base programs through the active device service, looks up stored ProgramPreferences by a preferences key, and turns a production-model code into a model with the free function fromCode. Localized Resources come from createConfigurationResources, which is passed the active device configuration. The SDK has moved underneath all of this. The device is now exposed as currentModel, program lookup is getProgramAt, preferences are found with findByDerivedKey on the program's derivedKey, and code conversion is the toDeviceModel extension on Int. The production-model type is now HaProductFamily.

Most of the work is mechanical, and I want it to change no behaviour. For the type rename I import HaProductFamily under the alias ProductionModel. That keeps the many local mentions readable and keeps the churn small. The parameter in resolveDescription is also called productionModel, although the comment there talks about preferences, so what it actually holds is unclear. I leave its name alone and only switch customName to name, because that is how the field is now called. The early return still fires only when that name is non-empty.

ProgramResource has renamed constructor parameters. I map each value across one to one. The icon identifier goes to programIconResourceIdentifier, the smart-speak B resource to smartSpeakBResources, the picture id to programIconResourceId, the picture URI to programImagePath, the description to name, the US-English description to nameEnglish, and the icon style id to iconResourceId. Two slots are easy to swap by mistake. The old iconResourceId carried the picture id, and the new iconResourceId carries the icon style id. resolveDescription returns String?, and I apply orEmpty to the localized description, which feeds both name and localizedName. That way a failed lookup gives an empty string, not a null. I leave the English description as it is, but I still need to check that nameEnglish accepts null. The synthetic program for directional speaks also changes shape. The constructor now takes programTemplate, which I set to -1, plus wupsLearning and finetuning, both empty. The focus-key list is now read through getFocusProgramKeys. The index mapping stays the same: indexOfFirst gives -1 for a non-directional speak, and getOrNull then falls back to programKey.

The behavioural part is the resources themselves. Today createConfigurationResources is passed deviceConfiguration(). The new rule is that demo mode decides which resource set is used, so I pass sdk.demoSpecification.isEnabled for both the localized and the Locale.US resources. ResourceCacheProvider has to agree with this. Its cache choice moves from the primary state to demo mode: the secondary cache in demo mode, the primary cache otherwise. If I changed only one of the two, a demo icon or text could end up in the non-demo cache. I could have derived demo mode from the device configuration inside this class, but reading the SDK flag directly keeps the factory and the provider on one source of truth. The photo check is also renamed, to ImageFileUtils.fileExists, and a stored photo is still used only when its file exists.

There are edge cases I need to keep. The currentModel property must still pass through DeviceUtils.isReady, or the locale becomes null before the device is ready. Base programs still resolve with -1 as the production-model code, so I need to look at how toDeviceModel treats -1; it probably maps to an unknown or default model, as fromCode likely did.

For tests, I want to pin down several things. A demo-enabled SDK should give demo resources and the secondary cache, and a disabled one the primary. A description that fails to resolve should come out as an empty name, not null. A stored photo whose file is missing should fall back to the bundled picture URI, or to an empty string. A directional speak should map to its focus key, and a non-directional one should keep programKey. Finally, refreshProgramByKey should evict the entry and rebuild it through getProgramAt.